The magic request codes 2002 and 1220 are scattered across many fragments and dialogs that launch the entry-booking screen for a result. Give them shared, named definitions so every caller uses the same values, the host's result handling stays consistent, and the intent is readable at each call site.

Today every booking entry point hardcodes 2002 when it calls startActivityForResult. This fragment does it twice, once when a worker is picked and once in onClick for a single service. The comments here and elsewhere lean on that number, noting that the result goes back to the activity's onActivityResult and not to the fragment. AbsEntries also uses 1220 for editing an existing entry. Because a literal is copied into a dozen places, one typo or drift would quietly break result routing. I want named constants on Garnetix: ENTRY_CREATED standing for 2002 and ENTRY_UPDATED standing for 1220.

The values must not change. Only the spelling at the call sites does, so any activity still comparing against raw 2002 or 1220 keeps working. Those activities are probably switched over in the files I have not covered here, and I still need to check them. The comments that quote the number need rewording to name the constant. Some files, such as BonusesFragment, need a Garnetix import. Because the values stay the same, a test only needs to assert that ENTRY_CREATED is 2002 and ENTRY_UPDATED is 1220.